The estimates list adapter does not line up with the APIs it builds on. Its DiffUtil callback declares methods named `a` and `b` instead of the item and content comparison methods that the list differ calls. The tag strip calls unclear methods `b3` and `d3` on the Flexbox layout manager. The bind overrides use names that no longer match our shared list adapter and view holder base classes. I want estimate rows to bind, diff and lay out their tags through the real public methods, in the same way as the other list adapters.

Right now `EstimatesAdapter` overrides `onBindItem` and has its view holder call `super.bindItem` before filling in the number, client and other row fields. The diff callback defines `a`, which compares with `Estimate.equals`, and `b`, which compares `getId()` with `==`. `setupTagsLayout` calls `b3(0)` and `d3(0)` on a `FlexboxLayoutManager`. None of these names reads as the public library surface. With these names the callback probably does not override the real `DiffUtil.ItemCallback` methods, so the adapter cannot work against those base types as intended.

The fix is to give each call its public name and keep its behaviour. The method that calls `equals` becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. I match them by what they compare, not by letter order. `b3` and `d3` become `setFlexDirection` and `setFlexWrap`, and both keep the literal 0, which is probably row direction with no wrapping. Only the name changes, so layout stays as it is. The adapter-level override becomes `bindItem(ViewHolder, Estimate, listener)`, and the holder calls `super.bind(item, itemClickListener)` first, as before. I keep the comment about that order and update it to the new name.

The same renames have to go through the expenses, entity and invoice adapters, and the new delivery-note adapter follows the same base contract. The base classes themselves still need a look to confirm the `bindItem` and `bind` signatures. Tests should check that the project compiles. They should also check that `areItemsTheSame` is true for two estimates with the same id but different fields, and that `areContentsTheSame` follows `equals`.